The Topon native ad no longer fits the reworked ad classes around it. Paid-revenue events reach the shared adapter as the load listener, but the adapter now works from the ad object itself, so revenue reports would fail or go missing. Clicks also bypass the ad's normal click notification. Teardown clears the body container when it should release the logo container. The native ad needs to line up with the current renderer, application helper and ad base: it should load, render, report clicks and paid revenue, and release its views.

In the load-success path, the ad builds a TUNativeAdView and an AdBannerRenderer on the application context. It binds a freshly created view, sets the native event listener, renders into the renderer's contentView, calls prepare with prepareInfo and then finishBinding. It attaches the revenue listener as new ObjectAdapter(this) and only then calls notifyAdLoaded. Inside that listener, `this` is the inner load listener and not the ad. Until now ObjectAdapter cast its target to ToponNativeAd.AdLoadListener and reached the ad through `outer`. The adapter is being cut down to a single revenue interface. It casts target to ToponNativeAd and calls reportPaidEvent, so passing the listener would throw ClassCastException as soon as revenue is paid.

The narrow fix is to pass ToponNativeAd.this. I could keep an outer hop in the adapter, but then it would depend on the listener's internals for no gain, and the banner host makes the same switch to passing its outer instance. The renderer calls move to its current names: inflateView and bindView for inflate-and-bind, `view` for the rendered content, and chooseAlternate as the post-prepare step. The application context now comes from WeatherHelper2. I still need to check that these members on AdBannerRenderer and WeatherHelper2 behave the way the old ones did. The click callback moves from trackClick to notifyClicked, which probably lets the ad base report clicks the same way for every ad type. Impressions and video events stay ignored.

In the destroy path, the first container cleared becomes logoContainer instead of bodyContainer. It keeps the null check, removeAllViews and nulling, and iconContainer is still handled after it. I want to confirm the renderer has no body container left that needs releasing. The order of the load steps has to stay as it is. bindView must run before renderAdContainer and prepare, because those read `view` and prepareInfo. chooseAlternate must run after both. The revenue listener must be in place before notifyAdLoaded, so a paid event that arrives right after loading still finds its target.

A test should load a native ad and fire onAdRevenuePaid with non-null info. It should check that reportPaidEvent on the ad receives the report and that no cast error occurs, and that null info reports nothing. It should check that onAdClicked leads to notifyClicked, and that destroy empties and clears the logo and icon containers.